The phone-number verification screen is fragile. If the user taps a country before the country list has loaded, or never taps the picker and keeps a country preselected from location, the country id sent to the server can be missing or the screen can crash. The reverse-geocoding step crashes when the geocoder returns no address for the current position. Each of the three network calls also leaves its HTTP client's connections open after it finishes or fails. The screen should keep working in these cases and should release its network connections after every request.

Today the country picker's selection callback runs countryId=countryMap.get(get_contry_name) without a guard. countryMap is probably filled by the background task that fetches the country list, so a tap that arrives before that task finishes dereferences a null map. The submit handler reads getcountry_code from the country_code field, and its comment says a code preselected from location counts even if the picker was never opened. countryId, though, is only ever set inside the picker callback. A user who accepts the preselected country therefore submits with a null countryId.

I want to guard the picker callback so that a missing map leaves countryId null and does not throw. Then in the submit handler, once getcountry_code is read, I fall back: if countryId is still null and the map exists, I look it up by btn_select_country's text. I am assuming that button shows the display name that was selected or preselected. The existing comment warns that the key must match the server's country_name exactly, so this fallback can still give null when the names differ. I accept that. I am not inventing a fuzzy match, which the server contract does not support. Whatever happens to a null countryId after that stays as it is now.

The geocoding method chains getFromLocation(lat, lng, 1).get(0). The comment says an IOException leaves country_name unchanged. But an empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException, and the IOException catch handles neither. The fix is to keep the list, return early when it is null or empty, and only then take element zero. That matches the documented behaviour of keeping the previous country_name. I leave the later obj.getCountryName().toString() alone. It could still fail if the address has no country name, which is worth a separate look.

In the three AsyncTasks (the country fetch, phone verify and OTP verify), each doInBackground creates its client from getNewHttpClient() inside the try block and never shuts it down. To close it in a finally block, the variable has to be visible outside the try. So I move the declaration just above the try and add a finally that calls httpclient.getConnectionManager().shutdown(). Moving it outside the try has one consequence: if getNewHttpClient itself throws, the exception escapes doInBackground instead of reaching the catch clauses. That helper probably handles its own failures internally, but I should check it. Closing the client another way would need a different client type, and that is more than I want to change here. Because the response entity is probably read fully inside the try, shutting down in finally does not cut off the reading.

Nothing else should need changing. The java.util.List import is probably already there, since List<NameValuePair> is used, but I will confirm it compiles. The return status; after the try is untouched.

Tests should cover several cases. Selecting a country before the map loads should not crash. Submitting without opening the picker should send the id that matches the button text. A geocoder that returns an empty list or null should leave country_name unchanged and not throw. Each task should release its connection manager on success and on an exception such as a JSONException.